The generated protobuf enum classes in com.norviza.server.proto don't build from source. Common$ClientConfig$DebugLevel and its sibling enums import and name protobuf's nested types in the dollar-sign form, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not accept that form as a reference to a nested class. The enums should compile against the protobuf library using ordinary nested-type references. Their behaviour must stay exactly the same: descriptor lookups, value-number mapping and the value map used by the protobuf runtime.

Common$ClientConfig$DebugLevel implements ProtocolMessageEnum. It refers to three protobuf types through imports written as com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names show up in the static internalValueMap field, the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, the parameter of valueOf(EnumValueDescriptor), and the anonymous value-map class built in the static initializer.

The problem is in how javac reads those names. In source, a dollar sign is just an identifier character. An import of Descriptors$EnumDescriptor therefore asks for a top-level type with that literal name in com.google.protobuf, not for the EnumDescriptor nested inside Descriptors. That lookup fails, so the imports and every signature that uses them fail too. The enum's own name, Common$ClientConfig$DebugLevel, is a different case. It is a class in this package whose identifier happens to contain dollar signs, so it resolves as written. I'll leave it and the other Common$... references alone, because renaming them would ripple through the whole package.

I can fix this in one of two ways. I could import each nested type directly, such as com.google.protobuf.Descriptors.EnumDescriptor, and use the short names. Or I can import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I prefer the second. It turns each occurrence into a plain replacement of $ with a dot, and it keeps only two protobuf imports besides ProtocolMessageEnum. It also keeps obvious which outer class each type belongs to, which helps in files that are otherwise just protobuf boilerplate. The sibling enums, ClientPlatform$Type, Enums$MediaType, Enums$VersionClientFeature and Enums$PeekFormat, have the same problem, and I'm applying the same rewrite to them. That way the package reads the same throughout. There are probably more enums in this package with the same imports, and they still need a look.

Only the type references change; the logic does not. getValueDescriptor still indexes the descriptor's values by this.index, so INFO at position 0 still resolves to entry 0 even though its number is 1. getDescriptor still takes enum type 0 from Common$ClientConfig's descriptor. valueOf(EnumValueDescriptor) still compares the descriptor's type against getDescriptor() by identity before indexing into VALUES. The static initializer still calls Common.getDescriptor() first, then builds VALUES and the anonymous map. That map's findValueByNumber still delegates to valueOf(int). The casts on the descriptor lookups keep their targets; only the spelling changes.

One detail is the anonymous class. It is now written as new Internal.EnumLiteMap<Common$ClientConfig$DebugLevel>() with findValueByNumber inside it. The generic argument and the override have to line up with the real interface for it to compile. Everything else is signature text. Callers that pass or receive these descriptor types get the same classes as before, so no call site should need to change.

The first thing a test should check is that the package compiles. Beyond that, a small test against DebugLevel should check four things. getValueDescriptor() for INFO returns a descriptor whose number is 1. valueOf on that descriptor gives INFO back. valueOf throws when handed a value descriptor from another enum, such as ClientPlatform.Type. internalGetValueMap().findValueByNumber(n) returns the same constant as valueOf(n) for each declared number. The same round-trip checks on the sibling enums would show that their index-based lookups still match their descriptors.